The player-variable procedures are cluttered with explicit casts to SurvivalReworkedModVariables.PlayerVariables on every getAttachedOrCreate call, and with cast tick-listener lambdas. These make the augment, cooldown and module logic hard to read. Clean them up with no change in behaviour.

In CPUPlayerFinishesUsingItemProcedure, the augmentID check and the local playerVariables both cast the result of entity.getAttachedOrCreate(PLAYER_VARIABLES) to PlayerVariables. The other procedures do the same, and the tick handlers cast their lambda to PlayerEvents.TickEnd. Because the lambdas are passed straight to END_PLAYER_TICK.register, the compiler already infers the type. The casts on getAttachedOrCreate can go only if PLAYER_VARIABLES is typed so that the call returns PlayerVariables. That still needs a look in SurvivalReworkedModVariables before I drop them. I'm keeping the repeated attachment reads rather than folding them into one local. That keeps the change purely mechanical, and the comments already say both reads return the same object.

Behaviour must not move at all. A positive augmentID still resets to 0 and markSyncDirty stays right after the write. The cooldowns still count down only while above 0. Every file that uses this pattern should be changed the same way. A compile of the whole project is the main check. A test should confirm that a positive augmentID clears to 0 and gets synced, while 0 stays untouched.